In UserSession, the parameter of saveUser is named logonBean even though it receives a LogonBean.Content, not a LogonBean. The name suggests the whole response object is passed and misleads anyone reading or calling the method. The parameter name should match what the method actually takes, with no change in behaviour.

saveUser returns early on a null argument. Otherwise it writes the WeChat binding flag, mobile, nickname, id, portrait, invitation code and token into PreferenceUtil, then calls loadUserFromPrefs so the existing user object picks up the new values. The only problem is the parameter name. It is typed LogonBean.Content but called logonBean. Because the body reads fields like logonBean.token, a reader can easily think the outer bean is being unpacked. I'll rename it to content, which matches the type's simple name and reads naturally in expressions like content.mobile.

This is a local rename inside one method. Java callers pass arguments by position, so no call site needs to change and the signature stays the same. The null guard, the set of preference keys, the order of the writes and the final reload all stay as they are, and the Javadoc above already talks about "payload", so it needs no edit. Tests don't need to change either. Any existing test that saves a Content and then checks the stored values and the reloaded user should still pass unchanged.